The segment manager's two constructors and its link-initialisation routine give the virtual end dividers and the helper dividers hard-coded negative IDs (-1, -2, -3, -4). Those literals carry no meaning on their own, and they can silently drift from the reserved divider IDs that other code checks against. The reserved IDs should be expressed through the names the divider interface already provides, so their meaning is clear and there is a single definition to keep consistent. Behaviour must not change.

Both constructors of AbsSegmentManager build mLeftDivider as a VirtualDivider with ID -1 and mRightDivider with ID -2. initLinking then creates two helper Divider objects with IDs -3 and -4, linking them to the virtual ends through helper segments. Nothing at those call sites says what the numbers stand for. Anyone comparing a divider's ID elsewhere has to know these literals by heart, and a mismatch would only surface as odd linking or lookup behaviour.

The IDivider interface already carries named constants for these reserved IDs: ID_LEFT, ID_RIGHT, ID_LEFT_HELP and ID_RIGHT_HELP. No other file needs to change for this to compile, so I point the six constructor calls at those names. I considered adding private constants inside AbsSegmentManager, but that would create a second source of truth next to the interface. Keeping the reserved values on IDivider lets any code that handles dividers refer to the same names. I still need to confirm that each constant has exactly the value it replaces: -1, -2, -3 and -4 in that order. Otherwise existing comparisons or saved data that rely on those numbers would break. The second argument to each constructor (0 or 1) stays as it is.

Other places in the project probably still compare against the bare literals, and those are worth a look later. A test should build a manager and check that the left and right virtual dividers and the two helper dividers report the expected reserved IDs.